The seller-order tests carry their own copies of set-up code that other test classes also duplicate: registering an account, uploading forms with a picture, storing the login the way the app does, and handing a finished screen's result back to its parent. The seller copy of the upload even posts to a fixed address instead of the running test backend, and its stored login differs from the buyer tests' version. I want the seller-order tests to rely on the one shared set of test helpers, so every suite sets up accounts, uploads and logins the same way against the same server.

Right now the seller-order test builds its own okhttp multipart request in a static `upload` helper. It adds the key/value pairs, attaches a four-byte JPEG-looking body under "files", and posts it to a hardcoded host and port rather than to `server().port()`. That means the seller identification, goods publishing and delivery confirmation calls probably never reach the backend that the rest of the suite talks to. Its `register` also repeats the validate-code and completeReg sequence by hand, and its `login` writes the raw user JSON into `UserInfoStore` plus five prefs keys. The buyer test and the goods test each carry near-identical versions of all of this.

The shared base is becoming the single home for these steps. It gains a way to keep a login, a sign-up, seller identification, and a multipart upload that takes a picture count. `loginAs` in the base already routes through the shared login keeper, so the seller test should too. I'd rather call the base than fix the seller's copy in place. Fixing the URL alone would leave three diverging implementations, and the differences between them (JPEG versus PNG bytes, raw versus bean-serialized user cache) are just the kind of drift that makes one suite pass while another breaks.

Concretely, `register` keeps its own phone counter and its `User` fields, but the account creation goes through `signUp(phone, md5 password, userType)`. It still reads "token" and "user" from the answer. `seller()` switches to identifying the seller in market "1" through the shared identification step and publishes the shirt with `serverUpload(..., 1, ...)` and the same form fields. The delivery confirmation in the order builder becomes a one-picture `serverUpload` too. `login(User)` collapses to `keepLogin(u.token, u.info)`. `returnTo` keeps its `isFinishing` assertion but hands the result over with the shared `back(parent, child)`. The local `text(Activity)` goes away. The assertions that used it will then depend on a base helper with that shape, and I still need to confirm one exists. Once all this is done, the okhttp, `JsonParser`, `UserInfoStore` and `ConfigPrefs` imports are no longer used here.

One behavioural shift I need to keep in mind: `keepLogin` parses the user into `UserInfoBean` and stores the fastjson re-serialization, not the server's raw JSON. Screens reading the cache should see the same fields, but anything relying on an unmapped field would lose it. The old `login` also pulled `userId` with `Integer.parseInt` on the string id, while the base takes the bean's int. That should agree, provided ids stay numeric.

Another point is whether the shared sign-up still checks the "0001" code the way the old `register` asserted. If it doesn't, a failed registration would surface later as a missing "token". I'll check it or wrap the call with `ok(...)`. Likewise the old seller upload never checked the answer code at all. So once the request actually reaches the backend, a rejected identification or publish should fail loudly, which is what I want.

For verification, the existing seller-order scenarios are the test. With uploads now landing on the real backend, a seller created by `seller()` should show as identified, with its goods item on sale. Orders advanced to state 2 or beyond should carry the "顺丰 SF1001" logistics text. Screens opened after `login` should find the user in the cache. If the whole seller suite passes alongside the buyer and goods suites, the helpers are interchangeable.